Manual subscription entries are judged against the date the local session reports, while the rest of the entitlement logic is meant to follow the date the server considers current. Manual entries should use that same reference date in all three places: when a confirmed entry's active period is restarted, when deciding if an issue is accessible, and when collecting an issue's product labels. That way every part of the access logic agrees.

Today, SubscriptionCache takes its reference date from UserSession.getInstance().getCurrentDate() in three places. The reset branch calls r.setDate with it when a manual entry is found again. accepts() passes it to hasActiveManualEntry. The label lookup passes it to findManualEntry. Purchases are judged at issue.getReleaseDate(), and that stays as it is. Only the manual-entry paths depend on the session's "current" date. I want them tied to the server's notion of today, which UserSession exposes as getServerDate(). That keeps a restarted period, the acceptance check and the labels consistent with each other and with server-side data.

I'll swap the date source at all three call sites and leave the logic around them untouched. The ignoredIds fallback, isOrderActive and isCovered are not affected. UserSession is being reworked in the same change, for example with renamed network helpers, so I still need to check whether getCurrentDate survives and whether other callers in the project need the same switch. It is also worth checking what getServerDate returns before any server time is known, probably a local fallback. A test should freeze the server date and confirm that a manual entry is active or inactive at that date regardless of the local clock. It should also confirm that the reset stamps the entry with that date.